The login account service answers other apps with data that no longer matches the rest of the SDK. Its token lookup decrypts stored tokens differently from how the SDK now reads them, and its account-list call returns account names instead of account ids. Both answers should agree with the SDK.

Right now the token transaction builds an Account from the caller's name with type "net.daum.android.account". It reads the "key_token" user data and runs it through CipherUtils.decrypt inside runCatching. The account data source is moving to CipherUtils.decryptWithDeviceId, so tokens read in-process and tokens read through the service would go through different decryption paths. A mismatch there probably just shows up as a failure result from runCatching, not a crash, so it would be easy to miss. I'm switching the service to the same device-id variant so both paths decrypt stored tokens the same way.

Transaction 12 maps AccountManagerUtils.getAccounts to names. Callers that later act on an account by loginId need ids, so I'll map to it.id. That depends on what getAccounts now returns, and I still need to check its element type and whether id is ever empty.

A test should write a token and read it back through the service as the original value. It should also check that transaction 12 returns the same ids the data source uses.